Logging in the audio focus and PCM playback code is inconsistent. Some calls go through one logging sink, others through a different proxy with its own method names. Debug-only output is gated by several differently named flags, and one warning passes a raw numeric level plus a hard-coded library-version prefix. I want all of this code to report through the single shared logger proxy, with warn, info and error levels stated by name, and one common debug flag controlling verbose output. That gives the host app one place to receive library logs and one switch for debug noise. Playback and focus behaviour must not change.

Right now this task runner logs two different ways. The focus-release branch of the `BtvAudioFocusInteractor` work writes `Log.d` lines gated on `DebugFlags.enabled`. The sample-reading loop for `TVoiceLibPlayer` goes through `AppLog.logSink` instead. It uses `info` for end of stream and for loop finished, and `error` for read failures. Interruption is logged through a generic `log` call that takes a "TVoiceAndroid-4.4.1" prefix and the number 5 as the level. Elsewhere in the project the same idea appears under other names: `DebugFlags.debug`, `DebugFlags.verboseLog`, `AppLog.sink`, and `LoggerProxy.logger` with `w`/`i`/`e`. There is no single hook for the host to capture output, and no single switch for debug chatter.

I'm converging on `LoggerProxy.delegate` with `info`, `warn` and `error`, each taking tag, message and an optional throwable. I'm also converging on `DebugFlags.debugLogEnabled` as the only debug gate. I could instead keep `AppLog` and move everything onto it. But the proxy already serves the registry client, and a nullable delegate lets the embedding app decide whether library logs go anywhere. The interruption call becomes `warn` with the exception attached. The numeric 5 probably meant warning, since that matches Android's warn priority. The version prefix goes away because the delegate has no slot for it. Info calls pass `null` explicitly as the throwable.

The main edge case is that the delegate is nullable and reached by safe call. With no delegate installed, every message here is silently dropped. That only stays harmless if control flow does not depend on logging, so I'll keep each call purely side-effecting. After this change:
- the final `byteBufferWindow` is still put on `player.chunkQueue` at end of stream;
- generic failures still queue an empty window so the consumer gets a chunk;
- the interrupted path still queues nothing;
- the "loop finished" message still follows the try/catch.

The release path keeps its ordering. Owners are published and the callback is removed before the debug line. Abandoning focus still depends on having no owners and no acquisition in flight.

Beyond this file, the `bg.AppLog` import goes and `app.util4.LoggerProxy` comes in. `PcmPlayer`, the dispatch runnable and the action consumer need the same treatment. Every remaining reader of the old `DebugFlags` names and of `AppLog`/`logSink` needs a look. Once nothing uses them, they can be removed or kept as aliases.

A test should install a recording delegate and drive the read loop three ways. End of stream should give an info entry whose message includes the duration, plus the last window queued. An `InterruptedException` should give a warn entry that carries the exception, with nothing queued. Any other exception should give an error entry plus an empty window. The same run with the delegate unset should enqueue identically and not throw. For release, toggling `debugLogEnabled` should change only whether debug output appears, never the focus bookkeeping.